The video screen's code refers to its views by names like preview, surface, topLeftFrame, leftInfo, rightInfo, leftPanel, centerPanel, rightPanel, shutterPanel, flashPanel, histogramPanel, progressCard, thumbnailCard, statusText and main. The camera overlay binding instead exposes generic names such as iconView, groupButtonBar, optionRow, bottomBar and leaTextView, and the video inflater still returns a different binding type. So the screen does not compile against the overlay binding. The overlay binding should expose exactly the names the video screen uses, each pointing at the right view, so the screen builds and wires up correctly.

CameraOverlayBinding today holds the root ConstraintLayout in rootView plus a set of public final fields with placeholder-style names: iconView, surfaceView, bottomRightFrame, groupButtonBar, groupSpinner, gyroContainer, wbContainer, rootLayout, zoomContainer, optionRow, secondaryOptionRow, headerList, controlBar, bottomBar and leaTextView. The constructor takes parameters with those same names and copies each into the matching field. Nothing about the views themselves is wrong. The problem is that the code consuming the binding expects another vocabulary, and VideoActivityBindingInflater is about to return CameraOverlayBinding in place of ActivityVideoBinding.

The fix I want is a pure rename of the public fields: iconView becomes preview, surfaceView becomes surface, bottomRightFrame becomes topLeftFrame, and the composite sub-bindings become leftInfo, rightInfo, centerPanel, rightPanel, leftPanel, shutterPanel, flashPanel, histogramPanel, progressCard and thumbnailCard. rootLayout becomes main and leaTextView becomes statusText. I keep the constructor parameter names as they are and only change the assignment targets, so every existing call site keeps compiling. Renaming the parameters too would be cosmetic here and would widen the edit.

I could add alias fields, or keep the old names and rewrite the screen code to use them. Aliases would give each view two public names, which invites drift. Rewriting the screen would spread a large edit across code that already reads well. The sibling CameraScreenBinding is getting the same treatment, with main, statusText and descriptive panel names, so the overlay binding ought to match that style. The bottomRightFrame-to-topLeftFrame rename is odd because the new name does not describe the same corner. I am following the name the screen uses, but which frame it should be still needs a check against the layout.

The main edge case is that same-typed parameters are positional, as the class doc says: two GroupPanelBinding, three GyroscopePanelBinding, two OptionRowBinding. Swapping two arguments of the same type in the inflater would compile without complaint and bind the wrong panel. The mapping has to stay exactly groupButtonBar to leftInfo, groupSpinner to rightInfo, gyroContainer to centerPanel, wbContainer to rightPanel, zoomContainer to leftPanel, optionRow to shutterPanel and secondaryOptionRow to flashPanel. Note that leftPanel comes after rightPanel in declaration order, because it follows the old zoomContainer slot. The untouched fields (filterMask, focusIndicator, bottomLeftFrame, contentFrame, overlayFrame) and getRoot returning rootView stay as they are.

Other pieces have to move with this. VideoActivityBindingInflater must change its return type and imports to CameraOverlayBinding, ControlBarBinding, BottomBarBinding and OptionRowBinding. Its sub-binding calls move to GyroscopePanelBinding.bind. In the gallery GroupPanelBinding call, the two permission text views swap into the order the constructor expects. Any remaining reference to the old field names in the video activity probably needs a search.

A Robolectric test should inflate both camera layouts through their inflaters and reach through the renamed fields into real widgets. For the video binding that means progressCard.seekBar, shutterPanel.valueText and flashPanel.icon are non-null, and thumbnailCard.fifthItem carries the expected label. Checking actual text catches a positional swap that plain non-null checks would miss.